The guidance page builder, GuidanceHtmlBuilder, no longer lines up with the shared HTML buffer utility. HtmlBuffer now lives in a publish-oriented html package, and its two-argument append method, which adds text without finishing the line, is now named appendText. The builder still imports the old location and calls the old name. It needs to use the new location and name. The pages it builds must stay exactly as they are: the license-ordering steps, the activation summary table, and the note about other valid values that depend on key properties.

GuidanceHtmlBuilder builds its guidance pages in an HtmlBuffer. It mixes two kinds of calls. appendLine writes a full line. The two-argument append, always passed false here, writes a fragment that later calls carry on. These fragments leave markup open on purpose. The order text opens a list item with the external link and closes it in the next appendLine. The activation page opens a table cell for the scope label and then for the metamodel name. The property notes write a lead-in sentence and then each key label in bold. The file imports HtmlBuffer from com.jalroria.mma.html. The utility is probably now found under com.jalroria.mma.publish.html instead, with the fragment method renamed to appendText. That is likely why this file has to follow.

The fix is mechanical. I point the import at com.jalroria.mma.publish.html.HtmlBuffer and change each two-argument append call to appendText. I keep every string and the false flag exactly as they are. I leave appendLine calls alone, since only the fragment method changed name. HtmlPages stays in com.jalroria.mma.html, so that import does not move. I could add a thin wrapper or keep an old-named append delegating to appendText. But that would keep two spellings of one operation alive and blur the new name. Updating the few call sites here is clearer. I still need to check that appendText(String, boolean) has the same meaning for the flag that append had. I don't know what false controls, whether a line break, escaping, or something else. If the meaning shifted, the generated HTML would change quietly.

The edge case that matters is the loop over keys when there is more than one. It builds "A, B and C" by changing the prefix for the next name based on a counter against keys.size(). Only the method name changes there. The prefix logic, the counter, and the unordered HashSet iteration all stay the same. So the sentence text stays the same, with the names still in unpredictable order. The single-key branch also still writes its two fragments one after the other.

A test should render the activation page and check that the scope and metamodel cells come out well-formed, with the escaped metamodel name inside the bold tags. It should render the order section and confirm the list item holding the license-ordering link is closed by the following line. It should check the "Other values may be valid" note with one key and with three keys. For three keys, the test should check the separators and the set of bold labels, not a fixed order.